The video watching screen hardcodes its default buffer value as a bare string instead of using the app's shared buffer setting. Its touch handler also checks the channel strip's visibility against a bare number. Both should use the project's named values, so defaults stay consistent and the code reads clearly.

Right now `WatchTV2` sets `buffer` to the literal "5". That value can drift from the buffer default the rest of the app uses, and a later change to that default would silently miss this screen. I want the field to take `APP_PREFERENCES_BUFFER` directly. I still need to confirm that this constant resolves in this class and is a String, because `buffer` is declared as one. I also need to check what it actually holds, since the initial value here becomes whatever the constant says rather than "5".

The `onTouch` listener compares `g.getVisibility()` to 0 and needs a comment to explain that 0 means visible. Comparing to `View.VISIBLE` removes the magic number and makes that part of the comment unnecessary. The remaining comment still notes that each touch toggles the gallery and that returning false leaves the event unconsumed. Since `View.VISIBLE` is 0, the toggle behaves exactly as before. A test should pin that tapping the video flips the gallery between visible and invisible, and that `buffer` starts equal to the shared constant.